The terms acceptance screen stores its "tncapplied" flag by passing a bare 0 as the preferences mode. That value is unclear to readers. It should name the private mode explicitly so the code says what it means, in line with the wider cleanup of magic numbers and redundant casts across the activities.

Right now TermsAcceptanceActivity opens the preferences file named after the package with getSharedPreferences(..., 0), then puts "tncapplied" as true and applies it in the background. A nearby comment explains that 0 means private. The behaviour is correct, because MODE_PRIVATE is the constant whose value is 0. The only problem is readability: a reader has to trust the comment. I'll pass MODE_PRIVATE instead. It is reachable unqualified here since the activity is a Context subclass, which is how FirstActivity uses it too. I'll also change the comment so it names the constant.

Nothing changes at runtime. The file name, key and apply call all stay the same. Readers that open the package-named file probably use the same mode anyway, but that is worth a quick check. A test would only need to confirm that tapping accept still leaves "tncapplied" true in that file and opens SecondActivity.